Two things on the main screen misbehave. The heart-rate page decides whether to show the dynamic heart-rate icon by comparing the firmware version as plain text, so a firmware such as 2.1.10 is treated as older than 2.1.7 and loses the icon. Version checks should compare each part as a number, matching the rest of the app. Also, when a second alert starts while one is still sounding, the first alert's timed stop can cut the new one short. Each new alert should run its full duration.

In the heart-rate case of the page switch, the firmware version read from SPUtil (default "1.0.0") is checked with String.compareTo against "2.1.7". That works only while every part is a single digit. Once a part reaches two digits, "2.1.10" compares '1' against '7' and counts as older, so the icon is wrongly cleared. The same text comparison and the dot-stripping integer parse are used for firmware and app versions in several other screens. So rather than patching this one spot, I route it through a shared part-by-part numeric comparison on VersionUtil. The condition keeps its meaning: show the icon when the version is at least 2.1.7, otherwise clear the bitmap. The default "1.0.0" still hides it. The explanatory comment has to be rewritten, because it currently describes the string-comparison quirk.

playAlert, when starting, turns on the repeating vibration and the media player, sets isPlayAlert, and posts a delayed stop on a fresh Handler every time. Nothing tracks earlier posts, so a start during a running alert leaves the old stop pending, and it fires partway into the new alert. I could hold the Runnable and remove that single callback, but one Handler field used only for this stop is simpler. Clearing all its callbacks before posting drops any stale stop. The Handler is created with the activity on the main thread, so it uses the main looper, as the old ones presumably did. The delayed stop goes back through the synchronized playAlert(false, ...). I clear pending stops only on start, so a stop that runs after a manual stop probably just stops again, but I still need to check that the stop branch tolerates that. The method comment needs updating, since it documents the early-stop behavior.

Tests should cover: "2.1.10" and "2.1.7" show the icon, while "2.1.6" and the default hide it. Starting an alert, starting again before it ends, and checking that playback continues past the first alert's stop time, ending only one full duration after the second start.